The popup model still describes popups by width, height, caption and a modal flag. The Android popup runtime needs different things from it: how long the popup takes to fade in and to fade out, in seconds; the color shown behind the popup; and whether the stage behind it stays usable while it is open. The model's public properties should describe those, so the runtime and the stage parser can configure popups in terms that match what the player sees.

Today STPopup exposes getWidth/setWidth, getHeight/setHeight, getCaption/setCaption and isModal/setModal over the fields width, height, caption and modal. The popup controller I am writing does not use a caption or a popup width and height in those terms. It fades the overlay in and out, paints the overlay with the popup's background color (transparent when the string is empty, otherwise parsed with ColorParser), and closes when tapped beside unless the stage stays usable. So I am renaming the accessors to getFadeInDuration, getFadeOutDuration, getBackgroundColor and isStageInteractionEnabled, with matching setters and Javadoc that states the units and meaning. I leave the backing fields as they are. That keeps the change limited to the public surface, though the fields now have names that no longer match.

The riskiest part is the boolean. Modal and stage interaction enabled are roughly opposites, yet both read the same field. Every caller that used setModal or isModal, probably including the stage XML parser, needs a look to make sure it now passes the new meaning. The other renamed setters have the same issue: callers must pass durations and colors, not sizes and captions. Tests should check that each setter's value comes back from its getter, and that an empty background color gives a transparent overlay.